The alarm-control, alarm-threshold, PON alarm config and port-mirror save handlers in the system controller compare incoming settings against what is already on the OLT, but the current device state they compare against is never fetched, so these handlers do not work. Port-mirror deletion detection is also wrong: entries that still exist get marked for deletion or kept by mistake. Saves should correctly tell new, changed and removed entries apart.

Each of these handlers builds `infos` from the request and then works out new and removed entries, but the lists of existing entries (`oldAlarmControls`, `oldAlarmThids`, `oldPonAlarms`, `oldMirrorInfos`) are never declared or loaded. The diffing code further down the handlers, and at least the mirror deletion loop, depends on them. I plan to load each list from the matching `systemService` getter using `ip` and `oltMac`, right before the comparison starts, so it reflects the device state at that moment. The PON alarm getter also needs a PON number. The request batch probably covers a single PON, so I take it from `infos.get(0).getPonNo()`. When `infos` is empty there is no PON number to use, and then I fall back to an empty list.

The mirror deletion loop has a second, separate bug. It stops scanning (meaning "still exists") when the session differs or the source port matches, which is backwards. An entry is still present only when both `getMirrorSession()` and `getSrcPort()` match. So the condition must be equality on both, joined with AND. If nothing matches, the loop falls through to the `infos.size() == result` branch and marks the entry as deleted. A test should cover several cases: a mirror entry kept with an unchanged session and port is not deleted, an entry whose port changed is deleted, and a PON save with an empty request does not fail.